The activity's field that remembers the last edit text for refocusing is named `editTextP`, which tells a reader nothing. Its keyboard call also passes a bare `1` as the flag. This keyboard-focus code should be easy to read and maintain, with no change in behaviour.

In wpActivity, the method around line 2373 stores the passed-in SmartEditText in a public field whenever it is non-null. It returns early if nothing has ever been stored. Otherwise it requests focus on the stored field and, if that succeeds, asks the InputMethodManager to show the soft keyboard. The field name `editTextP` doesn't say that it caches the last edit text, so I'm renaming it to `lastEditText`. I'm also replacing the literal `1` with `InputMethodManager.SHOW_IMPLICIT`, which as far as I know is the named constant with that value. The call should behave exactly as before.

Because the field is public, other classes may read or assign it. Before renaming, I'll search the project for any other uses of `editTextP`. The control flow stays the same: the null checks, the focus check and the imm null guard. So a test only needs to confirm that the keyboard still appears on the remembered field, including when the method is later called with a null argument.